The dark look and feel still registers button colours (border, disabled background and border, pressed background and border) that no button UI reads any more. Anyone restyling buttons is misled about which keys matter. The defaults table and its comment should list only what is actually used.

The defaults in initComponentDefaults claim that UbDark2ButtonUI reads the foregrounds and cursors, and UbButtonUI reads all of the Button keys. The comment is out of date. Now only UbDark2ButtonUI and its base class consume anything: the foregrounds and cursors, plus Button.background. That leaves Button.borderColor, Button.disabledBackground, Button.disabledBorderColor, Button.pressedBackground and Button.pressedBorderColor as dead entries.

I will drop those five keys and reword the comment so it names UbDark2ButtonUI and its base class. I am not keeping them "just in case", because stale keys suggest tuning that has no effect. Before removing them, I still need to search the project for any UIManager lookup of these key names, since a surviving reader would silently fall back to Metal's defaults. The foreground, disabledForeground, pressedForeground and cursor entries stay as they are. A check should confirm that buttons still render their normal, disabled and pressed foregrounds and switch to the hand cursor on hover.